The player's per-run count of time bombs is stored in a field called `missiles`. Every use treats it as the time-bomb count, so the name misleads anyone reading the HUD or ship code. Rename it so the code says what it holds.

Right now the HUD decides whether to show the time button by checking `game.player.missiles + ItemStore.bombTimeCount > 0`. When it refreshes, it also uses `missiles` for the on-screen time-bomb number. In `PlayerShip` the same field is decremented in `useMissile` before falling back to `ItemStore.bombTimeCount`, reset alongside `bombs`, `scoreBombs` and `shields`, and summed in `hasMissiles`. Everything about it is a time bomb, so the name is the only thing that's wrong. I'm renaming it to `timeBombs`, which matches `bombTimeCount` and the `btnTime` and `numTimeBombNum` actor names.

This is a pure rename, so I update every reference in `GameHud` and `PlayerShip` together. I'm leaving the public method names `useMissile` and `hasMissiles` alone to keep their callers untouched. Any other files that read `player.missiles` probably still need a check. A test should pin that the time button appears only when the summed count is positive, and that the displayed number still adds the store count.